The main tab screen still depends on helpers that the rest of the app no longer uses: a separate chat counter for the unread badge, and older logging and UI utility classes. Other screens read the unread chat count from the user session and use the shared logging and common utilities. The main tab screen should do the same, so that the chat badge matches the session's unread count and the older helpers can be retired. The behaviour should not change: the popups, the tab pages, the bottom-bar height handed to each tab, and the home-key handling should all work as before.

Right now MainTabActivity takes the startup value of its chat badge from ChatCounter.getInstance().unreadCount. It logs through LogUtil, and it uses UiUtils for three jobs: building the exit yes/no popup, measuring the height of the bottom bar, and hiding the soft keyboard before that popup is dismissed. Other screens have already moved on. NewsDetailActivity uses LogUtils and UserSession, and the new AllNewsActivity uses UserSession and CommonUtils, including CommonUtils.showNewsMenu. So this activity is one of the places still holding the old classes alive, and the badge may come from a different source than the one the other screens trust.

The fix is to point each call at the consolidated class. The badge is seeded from UserSession.getInstance().unreadChatNum. The log call in moveToHome goes through LogUtils.log, with the same tag and message. showYesNoPopup, measureHeight and hideSoftInput come from CommonUtils. I don't want to keep thin wrappers that forward from the old names. That would leave two sources for the unread count, and that mismatch is the thing I'm trying to remove. Before deleting anything, I still need to confirm that CommonUtils has all three methods with the same signatures and behaviour. The call sites stay as they are: same arguments, same R.string.exit_notice text, the yes button relabelled to R.string.exit, and the same "buttomtitleHeight" extra key.

The home-key listener passed to resumeHelper.setOnHomeListener becomes HomeKeyHandler, still built with the activity. I'm also relaxing setChatBadge from private to package-private. My guess is that a helper in the same package, such as the home-key handler or the tab receiver, needs to update the badge directly. That should be checked when the handler is written, and if nothing outside the class calls it, it should go back to private.

There is an edge case in setChatBadge. It runs Integer.parseInt on its argument and only switches the visibility of chat_tv_num; it never sets the badge text. Seeding it with String.valueOf of the session field is fine if unreadChatNum is a primitive int. If it turns out to be a boxed Integer that can be null, String.valueOf gives "null" and parseInt throws while initViews is running, which would crash the main screen on startup. I need to check the field's type and where it is first set. The initViews ordering still matters as well: exitPopup has to be created before anything else, because onBackPressed and onClick assume it is non-null.

Beyond this file, ChatCounter, LogUtil and UiUtils probably have other callers that have to move before those classes can be deleted. Whatever used to increment ChatCounter.unreadCount now needs to update UserSession.unreadChatNum, or the badge will stay at zero. That is the real risk in this change, and it is easy to miss.

For tests, I want to set UserSession's unread chat count to a positive value, create the activity, and check that the badge is visible. Then set it to zero and check that the other branch of setChatBadge runs. I'd also check that the value CommonUtils.measureHeight gives for the bottom bar reaches each tab as "buttomtitleHeight", that the exit popup's yes button shows the exit string, and that pressing Home still sends the task to the background through moveToHome.